The withdrawal screen still relies on the old shared helpers: the old logger, the old session preferences class, the old binding class, and the old base-fragment names for the title and the host fragment manager. The rest of the screens have moved to the current shared pieces, so this fragment no longer fits the project. Please bring it in line so it builds against the current base fragment, session storage, logging and view binding. Its behaviour must stay the same: the success path, the timeout path, the empty result sent on timeout, and error display.

Right now the fragment logs through `Logger.debug` and clears the session with `SessionPrefs.obtain(...)?.clearAll()`. It overrides `getScreenTitle`, registers the host manager with `setFragmentManager`, and on timeout calls `fragmentManagerOrNull()?.g1()`. That last name is unclear, but its job is to pop this screen. The binding delegate looks up a static method named "a" on `WithdrawalViewBinding` through reflection and calls it with the root view. Each of these points at something the other screens no longer use.

The neighbouring fragments show where things have gone. Logging is `Timber.d`. Session access is `SessionStore.Companion.obtain(requireContext())`. The base fragment exposes `getTitle` and a `hostFragmentManager` that is popped with `popBackStack()`. Bindings live in `app.binding` and are built through a static `bind(View)`. The fix for this screen is therefore a matter of following those conventions one by one. There is no new behaviour to add.

For the binding, the class here is `app.binding.WithdrawalBinding`, not a class named after the view. I import it under the alias `WithdrawalViewBinding`. That way the reflective delegate, which casts to and caches that type in the view tag, stays as it is apart from the method name. It changes from "a" to "bind", which matches how `AccountInfoViewFragment` now builds its binding. Renaming every use would touch more lines for no gain. Switching to a generated `bind` call without reflection would be cleaner, but it would make this screen differ from its siblings.

On the success path, `SessionStore.Companion.obtain` is used without a null check in the account info screen, so it probably returns a non-null value. I call `clearAll()` on it directly and drop the old `?.`. `AppData` is reached through `AppData.Companion.getInstance()?.reset()`, and the null-safe call stays. The order inside `onSuccess` stays as it is: log first, then reset the data, then clear the session, then set `mIsWithdrawalCompletion` so that later timeouts are ignored. In `onTimeout`, `hostFragmentManager` may be null when no activity was attached at setup. The safe call keeps that case a no-op, just as the old helper did.

Some things must not move. `Icepick.restoreInstanceState` has to stay ahead of the completion check, so that a recreated view still sees the saved flag. The presenter is still created only once, and the view is still detached in `onDestroyView`. `sendResultToRequester()` still runs before the pop, so the screen waiting on `requestKey` gets its empty result. Other code still needs a look for callers that relied on `getScreenTitle` or the old manager helpers. The account info screen's timeout handling, which sends an empty result under the same kind of key, should be checked as well.

A test should pin down four things. A timeout before completion sends an empty bundle under `requestKey` and pops the back stack. A timeout after `onSuccess` does nothing. `onSuccess` resets `AppData` and clears the session store. After recreation, the restored completion flag is honoured. A check that the binding resolves through `bind` and is cached in the view tag would catch a wrong method name early, because reflection fails only at runtime.